The booking model classes, TrackDetails among them, mark their JSON fields with an unclear annotation, km.c_2, and compare fields in equals through an unclear helper, s00.t_2.b. Readers cannot tell what these do. The models should use the standard Gson field-naming annotation and Kotlin's standard null-safe equality, so the intent is obvious.

In TrackDetails, the title and trackings fields carry @km.c_2 with their JSON keys. equals compares both fields through s00.t_2.b. From how it is used, c_2 probably acts as a field-name mapping for JSON, and t_2.b probably acts as a null-tolerant equality check. Neither name says so, and readers have to guess. The same two names appear across many model classes, such as TrackOrdersResponse, Child and Feature, and the PGResponse class, so all of them need the same replacement. There are probably more classes beyond those listed, and I still need to look for them.

I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Some files import the old names and others write them fully qualified. I will keep each file's current style, which keeps the edits small. The JSON keys, the order of the equals checks and the return values all stay the same. A test should deserialize a sample payload to check that title and trackings still bind. It should also check equals, including when fields are null.